Tapping a lesson on a course page does nothing useful. The course page opens in the app's web view, but its lesson links (open the lesson page, play the audio, see all comments) are just loaded inside the same web view, so none of the lesson screens can be reached from the course itself. Tapping a course's lesson links should open the matching native screen for that lesson. The journey tests for the lesson page, the player and the comments should also reach those screens by tapping through from the Courses tab, not by launching them directly.

Right now the web view activity installs a bare `WebViewClient` with no overrides, so every link on a page loads inside the same view. The course page's lesson links use a `classroom://` scheme (period, play, comments). The web view cannot load that scheme, so a tap goes nowhere. `CurriculumDetailActivity`, `PlayMusicActivity` and `LessonLeaveActivity` already have their launch paths (`actionLuanch` helpers, or a `LESSONID` extra). Nothing on the course page calls them.

The fix goes in the web view's client. I override `shouldOverrideUrlLoading` and parse the URL with `Uri`. I only act when the scheme is `classroom`, and I branch on the host. "period" passes lessonID, periodId, logoId, periodName, urlMsg, type and creatorName to `CurriculumDetailActivity.actionLuanch`. "play" passes fileId, allLesson and logoID to `PlayMusicActivity.actionLuanch`. "comments" starts `LessonLeaveActivity` with `LESSONID`. Everything else returns false, so ordinary links still open inside the page as before. I chose this over a JavaScript bridge because the page only needs to hand over values: plain links that carry them as query parameters keep the page free of app-specific script, and the app needs no exposed interface object. One caveat: `type` goes through `Integer.parseInt`, so a period link without it would throw. The page must always include it.

For that to work, the stub server's course page probably has to emit these links with their query values. That file needs a look and probably a matching change. The player currently gets its lesson list from a `var lessons = ` block on the page, and the `allLesson` parameter now has to carry that same list. The class comment on the web view activity should also say that a course page's lesson links open the lesson's screens.

In `CourseJobsTest`, j13, j14 and j15 currently skip the course page. j13 logs in and calls `CurriculumDetailActivity.actionLuanch` with values the test invents. j14 calls `PlayMusicActivity.actionLuanch` with a list scraped by `lessonsOnPage`. j15 builds a `LessonLeaveActivity` intent by hand with `RuntimeEnvironment`. None of them would catch a broken course page. I add a `pianoPage()` helper for that. It opens the Courses tab, checks that the list shows "Guitar" then "Piano basics", clicks the piano row at adapter position 2, and returns the started `X5WebViewActivity`.

A static `tap(page, screen)` helper then reads the HTML at the web view's last loaded URL and finds the first `classroom://` link for that screen. It cuts the link off at the closing quote and turns `&amp;` back into `&`, since the link comes from an HTML attribute. It passes the link to the installed client's `shouldOverrideUrlLoading`, asserts that the result is true, and returns the next started activity. Each test then launches its screen from that intent: `UiTestSupport.launch` for j13 and j15, `Robolectric.buildActivity(...).setup()` for j14. After this, `lessonsOnPage` and the `RuntimeEnvironment` import are no longer needed. In j13 the lesson id from `addLesson` is no longer used, so I drop it. j15 still needs its id for posting comments.

The tests should pin down two things. First, that the real page's link, handled by the real client, is consumed and opens the right screen with working values. The existing assertions then hold for intents built by the page. j13 still expects the period page's web view to load `coursePage(piano)`, so the period link's `urlMsg` has to equal that URL. j14 still expects the player to play its lessons from the page-supplied list. j15 still expects the comments screen to show "Comment 11" for the lesson. Second, the true return value in `tap` checks that a `classroom://` link is handled rather than loaded in the view.